In the mock VIP growth-record data, one month's entries show times like "2022.6.3 20:00:00". Other entries use zero-padded month and day. Make these mock times consistently zero-padded ("2022.06.03") so the growth history list renders and sorts uniformly.

The repository builds fake growth months. growMonthModel3 has its month set to "202206", but it passes "2022.6" into buildGrowthItems. That helper puts the month prefix in front of each item's time. item4, "动态被收藏", is built as "${month}.3 20:00:00", so for this month it ends up as "2022.6.3 20:00:00". Both month and day are unpadded. This stands out next to the padded form the other values probably use. It would also break any string-based sorting or fixed-width display of these times.

I'll fix the data at its source rather than add formatting logic. That means passing "2022.06" for that month and changing item4's day suffix to ".03". Both are literals in mock data, so padding them is simpler than parsing and reformatting. The other months' arguments and the other item day suffixes still need a check to confirm they are already two-digit. A quick check that every generated time matches a yyyy.MM.dd HH:mm:ss shape would pin this down.